The SAS expander class chooses its parent controller, ESM or drawer by comparing the expander parent type against the bare numbers 2, 3 and 4. Only a comment explains them. These magic numbers are hard to read and will break silently if the symbol values ever change. The check should be written against the named parent-type values from the symbol layer, and behaviour must stay exactly the same.

In the reference-swizzling code, the parent's getExpanderParentType().getValue() is compared with literal integers. The value 2 picks the controller, 3 the ESM and 4 the drawer, and m_ParentController, m_ParentEsm or m_ParentDrawer is resolved to match. The mapping is recorded only in a comment above the branch. The same literal-comparison habit appears in other jal classes for battery status, IO interface type, volume group type and similar checks, so I'm cleaning this one up the same way. I'll import SasExpanderParentType and compare against its named constants for controller, ESM and drawer. That keeps the getValue() comparison shape that the other classes use. Switching to enum objects or a switch statement would be a larger change for no gain.

The real risk is getting a mapping wrong. I need to confirm that SAS_EXPANDER_PARENT_CONTROLLER, SAS_EXPANDER_PARENT_ESM and SAS_EXPANDER_PARENT_DRAWER are int constants equal to 2, 3 and 4. Otherwise the branches change meaning, or the code fails to compile against getValue(). Any other parent type should still fall through untouched. A test should build an expander for each of the three parent types and check that the matching parent field gets resolved. It should also check that an unrecognised type resolves none of them.